When the server drops a session and a request comes back with 401, the SDK reinitializes and re-sends the request. The caller still gets the stale 401 error first, though, and may act on it. Callers should receive only the answer to the re-sent request. They should get the 401 only when reinitialization cannot even be started.

In SessionClient's 401 handling, the code tries to start init again. The re-sent request uses the unwrapped callback, so a second 401 does not loop. After the try/catch, though, execution always falls through to callback.onResponse(executor, response). The caller is therefore told about the 401 even when a retry is already underway, and later it gets a second answer. The comment even describes this double delivery. The fix is to return right after init is successfully kicked off. The callback is then reached only through the re-sent request, and the fall-through path runs only when starting init throws. That keeps the "can't restart, report the 401" behaviour without adding any flag. I'll rewrite the comment to match.

The existing test unknownSessionInitializesAgain filters out errors, so it hides the bug: it simply waits for the eventual success. I'll make it record errors as well as statuses. Then I'll assert that the first answer is a live UnitStatus, using the answer's string form as the failure message, so a leaked 401 fails the test visibly.